The contacts list adapter still calls the old getters on ContactFuzzy (getName, getOperating, getContact, getUserId), but that bean's accessors have been renamed. The contacts screen no longer compiles as a result. Rows should keep showing each contact's name and status, coloured the same way, and should still wire up the invite and add-friend taps.

In getView, ContactsAdapter pulls the contact at the current position. It sets the name and the operating label, then compares the label to "已添加", "邀请" and "添加". Each case gets a grey, blue or green text colour. "邀请" attaches an InviteClickListener built from the contact's number, and "添加" attaches an AddFriendClickListener built from the user id. The ContactFuzzy accessors now carry a ContactFuzzy prefix: getContactFuzzyName, getContactFuzzyOperating, getContactFuzzyNumber and getContactFuzzyId. I'm switching the calls to match. I'm not putting old-name wrappers on the bean, because that would leave two names for the same field.

This is a rename only, so the branching, the colours and the listener arguments should all stay as they are. I still need to check that getContactFuzzyNumber returns the same phone value that getContact returned. I also need to check that getContactFuzzyId is the user id and not some row id. A null operating value would still throw on equals, exactly as it does today. Other callers of the old getters probably need the same edit. A test should confirm that each status label gets its colour and the right listener.